The shared recycler adapter base has its method names renamed: click listeners now use setItemClickListener, and data is replaced with setItems and appended with addItems. The search screen still calls the old names, setOnItemClickListener and setData, so it no longer builds. It needs to call the new names and keep the history and hot-tag lists working as they do now.

This search activity builds two adapters, one for search history and one for hot tags. It gives each one an ItemClickListener through setOnItemClickListener. A history click runs through search(), which records the entry again, and a hot-tag click searches its tag string. The resetHistoryData and resetHotData callbacks replace each list with setData(data, true). The shared adapter API is moving to setItemClickListener, setItems and addItems, and other activities and fragments are switching the same way, so these four call sites have to follow or the file won't compile.

This is a straight rename. I keep the arguments, including the true flag, and leave the listener bodies alone. That keeps click-to-search and recording history exactly as they behave today. I don't add any shims that keep the old names alive, since every caller is being moved anyway. This file never appends, so addItems isn't needed here. I'm inferring that setItems matches the old setData in its clearing and notify behaviour, and I still need to confirm that in the base adapter. A compile check covers most of it. Beyond that, a quick test should show that clicking a history or hot-tag item still triggers a search, and that resetting with a new list replaces the old items.